The proxy class for UserCommunityData does not follow the naming pattern every other model proxy uses. Theme, ThemeAndDomain, Timezone, UserConnections, UserInfo and the rest all have a proxy named after the model with the RealmProxy suffix. UserCommunityData's proxy has only a Proxy suffix. The mediator has to special-case that one class, and anything that derives proxy names from model names will not find it. The proxy should follow the same convention as the others so that the model layer is consistent and predictable again.

Today DefaultRealmModuleMediator dispatches each model class to its generated proxy in a long chain of `clazz.equals(...)` branches. It does this in the schema-info map, in createColumnInfo, in newInstance, in copyOrUpdate, in insert, in insertOrUpdate and in createDetachedCopy. Every branch uses the ModelRealmProxy form: TimezoneRealmProxy, UserConnectionsRealmProxy, UserInfoRealmProxy and so on. The one exception is UserCommunityData, which routes to UserCommunityDataProxy. The behaviour is correct, but the name is the odd one out. Any tooling or reflection that builds a proxy name by adding "RealmProxy" to the model's simple name would fail for this class only.

The fix I want is to rename the proxy class itself to UserCommunityDataRealmProxy. I will keep its package, its superclass UserCommunityData, and its implemented interfaces UserCommunityDataFields and RealmObjectProxy. Then every reference in the mediator follows. I could instead give the mediator or a lookup helper a special case that maps UserCommunityData to the old name. But that keeps the inconsistency and spreads knowledge of it further. Renaming the class removes the exception entirely. Each of the mediator's dispatch sites then looks exactly like its neighbours.

Inside the proxy class, the rename touches more than the declaration. The no-arg constructor, the private static newProxyInstance factory (its return type and the `new` it performs), and the `new` in the copyOrUpdate lookup path all carry the class name. So do the local variable type in the copy path and the cast in equals. The equals method compares `getClass()` exactly, and leaving a stale cast there would not compile. More importantly, it would be misleading about which class is compared. The nested UserCommunityDataColumnInfo keeps its name. In the mediator, only its qualifier changes, from UserCommunityDataProxy.UserCommunityDataColumnInfo to UserCommunityDataRealmProxy.UserCommunityDataColumnInfo, in the copyOrUpdate cast.

In the mediator I need to update all seven sites consistently. Missing one would be a compile error, which is actually the safe outcome. The subtler risk is elsewhere: code that refers to the proxy by string or by class literal, such as proguard keep rules, reflection-based proxy lookup, or tests that assert on the proxy class name. I still need to search the project for "UserCommunityDataProxy" in strings and config, not only in Java references. The thread-local objectContext handling in newProxyInstance and in copyOrUpdate's finally block is untouched by the rename. The same goes for the cache-before-recursion ordering around SharingData, so I am not changing any of that logic.

There are also edge cases around the schema. The expected object schema info and the column info are produced by the same static methods under the new name. The class name of the proxy is not part of the stored schema, which is keyed on the model class UserCommunityData. So a rename probably needs no migration, though I should confirm the schema table name comes from the model and not from the proxy.

For tests, I want to check three things. Instances returned from a managed query or from copyToRealm for UserCommunityData are of type UserCommunityDataRealmProxy. insert, insertOrUpdate, copyOrUpdate and createDetachedCopy still round-trip a UserCommunityData with its SharingData reference intact. equals still distinguishes a managed proxy from an unmanaged UserCommunityData. A simple assertion that every model's proxy class name equals the model's simple name plus "RealmProxy" would pin the convention down for all models at once.